The hot recipes screen and its API client need to work with calendar days. They must send a date to the API as yyyy-MM-dd, step back from today one day at a time, and tell whether a day is still within the range a non-premium user may browse. The shared date utility only gives a Unix timestamp, so each caller would rebuild this date logic on its own.

DateUtils only has getCurrentTimeUnixTimestamp. The hot recipe condition needs the API's day string, and the fragment's canRequestMore needs a day-granular limit check, along with helpers for today, yesterday, shifting by years and the start of a year. I'll format with DateFormats.create("yyyy-MM-dd"), as BargainPeriod already does. That keeps the day in the device's time zone, matching how the rest of the app counts "today".

For the limit check I compare the two formatted strings rather than the raw Dates. Zero-padded yyyy-MM-dd sorts chronologically, and this drops the time of day without truncating Calendars by hand. The boundary is inclusive: a date on the limit's own day counts as still within it. The name reads oddly, so the doc comment must state that true means "not past the limit".

Edge cases:
- getNewYearsDay must also zero the milliseconds.
- addYear from Feb 29 lands on Feb 28 through Calendar's rules.
- getYesterday goes through Calendar, so month and year boundaries roll over correctly.

Tests should fix the default TimeZone. They should pin the same-day and day-before results of the limit check, the padded format, the New Year fields, and the leap-day shift.